The neighborhood map no longer builds against the shared circle-polygon helper now that it is a plain function taking a centre point and a Double radius. The map must still draw the shaded area with a transparent hole around the residence, as the neighbor selection map does.

Right now the neighborhood map builds its polygon by calling calculateCircleAsPolygon as an extension on the residence's LatLng. It does this twice: once for the outer ring at residence.radius * 10_000 and once for the hole at residence.radius. The helper's form has changed to take the centre point and a Double radius as arguments, so these calls no longer match. The radius is also passed as is, which probably means it is an integer rather than a Double.

I'll pass the converted LatLng as the first argument and call toDouble on each radius, doing the multiplication before the conversion. That keeps the sizes the same. The neighbor selection map already has the same edit, with its already-Double radius expressions kept. A quick check should confirm that the outer ring and the hole are still centred on the residence and that the hole still has the residence's radius.